The font sharing helper does not compile cleanly against the shared install-check utility. Its font-file warning dialog is also built through unclear builder calls. Sharing a font to WeChat, and sharing a font file, should still refuse with the "WeChat not installed" toast when WeChat is missing. The warning dialog should reliably show its layout, so users get consistent behaviour.

Right now shareToWeChat and shareFontFile both open with a guard through AppInstallChecker.isWeChatInstalled(activity). When it fails, they show R.string.share_uninstall_app_wx as a short toast and return. The install check is being moved into a checker in me.myfont.show.util that asks the WeChat SDK directly and names the method isWeixinInstalled, next to isQqInstalled. So both guards need to call that name. The toast and the early return stay exactly as they are. The warning dialog inflates share_font_warn_dialog and then calls builder.b(dialogView) and builder.b(). What those two b overloads mean is unclear. Replacing them with the standard setView and create on AlertDialog.Builder says the intent plainly and does not rely on that naming.

ShareUtil builds the same warning dialog with the same b calls, so it has to get the same fix. Other callers of the old check name probably need a look too. The SDK-based check still uses a placeholder app id string, which will need checking. A test should pin down two things. First, with WeChat absent, both share methods show the uninstall toast and stop there. Second, the warning dialog displays the inflated view and its confirm control responds to clicks.